The autoplay countdown card body does not fit the standard Compose and Kotlin types. Its class implements a local content interface rather than Kotlin's three-argument function type, and its locals are typed with local names such as ModifierCompanion, VerticalArrangement, HorizontalAlignment, MeasurePolicy2 and MeasurePolicy3. As a result it cannot be handed to a card as an ordinary content lambda, and it is out of step with sibling content classes being updated the same way. It should use the real Modifier, Alignment, Arrangement and MeasurePolicy types, and render exactly as before.

AutoplayCountdownContent is the body of the autoplay countdown overlay. It builds an outer column padded by 16 with spacing of 12 and start alignment. Inside sit a full-width header row using spaceBetween with centered children, then a divider, then a content row spaced by 12. That row holds a weighted inner column spaced by 4, and below it is the cancel button wired to onCancel. The layout is right. The trouble is the types around it. The class implements ComposableContentFunction, and its locals use project-specific names. Whoever calls this as card content expects a kotlin.jvm.functions.Function3 taking scope, composer and changed flags, so the local interface does not match.

The fix is to retype the class and its locals so they line up with the real APIs. The class will implement Function3. The root modifier becomes a Modifier, still initialised from ModifierCompanion.INSTANCE. The top arrangement becomes Arrangement.Vertical and the start alignment Alignment.Horizontal. Every column and row measure policy becomes a plain MeasurePolicy, whether it comes from ColumnKt.columnMeasurePolicy or ColumnLayoutHelper.rowMeasurePolicy. I am widening declared types, not changing values, so the emitted tree, the spacings and the flags passed along (6 and 54) all stay the same. I also need to import Modifier, Unit, Function0, Function2, Function3, MeasurePolicy, TextStyle, FocusRequester, Alignment, Arrangement and Intrinsics so the fields and the rest of the body resolve against the standard declarations. Updater will come from app.core rather than androidx.compose.runtime, because the set_impl_2 calls this code relies on probably live in the project's own Updater. That needs a look before I commit to it.

I could have kept ComposableContentFunction and added an adapter, or made the local interface extend Function3. Both would leave two names for one concept. Other content classes are being moved the same way: PlayerScaffoldContent, ColorPickerContent and XtreamCodesFormContent all drop their local function interfaces for Function3, and they swap Chainable or ModifierCompanion locals for Modifier. Doing it directly here keeps the files consistent. Once they are all moved, the local interfaces can probably be retired.

The assignments have to be checked against the real types. ModifierCompanion.INSTANCE must actually be a Modifier. Arrangement.top must be an Arrangement.Vertical, and Alignment2.start must be an Alignment.Horizontal. Whatever columnMeasurePolicy and rowMeasurePolicy return must be assignable to MeasurePolicy. I leave SpacedArrangement, the spacedBy calls and LayoutWeightElement alone. Arrangement.spacedBy(f) still has to resolve after Arrangement is imported from foundation.layout. The weight guard still throws "invalid weight; must be greater than zero" for a non-positive weight, and the 1.0f weight passes it.

Outside this file, every place that built or passed an AutoplayCountdownContent as a ComposableContentFunction needs a look. Wherever it is passed as card content, the parameter should now take a Function3. It is also worth searching for any remaining implementers of the old interface and any local MeasurePolicy2 or MeasurePolicy3 uses, since further files are changing alongside this one.

A test should render the overlay and confirm the structure is unchanged. The header row should show the label and the episode number. The divider should come next. The content row should show the title and the season/episode line, and the button should call onCancel when clicked and be the one that receives focus through focusRequester. A compile-level check that the instance is accepted where a Function3 content lambda is expected covers the main point of the change.